Two problems in the reading screen. First, after the screen is recreated (for example on rotation), the pages come back blank instead of showing their hadith text. Second, tapping the share menu item before the page contents have finished loading can end up indexing into an empty page list instead of quietly doing nothing. The wanted outcome is that a recreated screen still shows each page's text, and that sharing before the content exists simply sends nothing. Both should be covered by tests so the behaviour doesn't regress.

Right now HadithFragment.newInstance stores the text only in a plain field on the fragment, and the doc comment even says so. When the activity is recreated, the fragment manager restores fragments through their no-argument constructor and arguments bundle, so that field is lost and the page renders empty. The natural fix is to put the text into the fragment arguments under a "text" key and read it back in onCreate. I prefer that to having the activity re-push text into restored fragments, because arguments survive recreation automatically and the pager adapter doesn't need to find existing fragments. onCreate will then rely on getArguments() being non-null, which holds as long as every fragment comes from newInstance. That is probably true, but I should check.

For sharing, Salavatoku's share path uses pager.getCurrentItem() as an index into hadisPages. Before LoadDataTask has filled hadisPages the list is empty, and indexing it would fail. So I return the unfilled result early when hadisPages is empty. That is simpler than disabling the menu item until loading finishes, which would need state tracking across the task's completion. What the caller does with that result, so that no chooser is started, still needs a look.

Tests in SalavatokuTest pin both down. For recreation, I open the reading screen via AcilisTest.openReadingScreen, call controller.recreate(), and assert that page 0's text equals a newline followed by hadisPages.get(0).detail. For the early share, I use ShadowPausedAsyncTask.overrideExecutor with a no-op so the load task never runs, set hadisPages to an empty list, build the activity, click menu_paylas, and assert with assertNull that no activity was started. This needs the new imports: ActivityController, ShadowPausedAsyncTask, ArrayList, ContentItem and assertNull.